The abuse report dialog never shows its reason chooser. Users cannot pick why they are reporting someone, and the report goes out without a reason. The dialog should offer the reason choice above the comment field, and the chosen reason should be sent with the report.

In the constructor, `setter` is filled with the reason strings built from `va[0]` and `textKeys`, but it is never passed to `add`. It is not part of the dialog, so it cannot be clicked. The comment field `tft` starts at a fixed `top=70`, and `paint` draws the "Kommentar*" label at a hard-coded 70-4. I add `setter` right after its values are set. Then I move the field down to `top=120` so the chooser has room. At a height of 280 the field shrinks from 140 to 90. The chooser's own bounds still need a check to confirm it fits above 120.

Instead of repeating the constant, I anchor the label to `tft.y`. That way it follows the field if the layout changes again. The button and footnote positions stay tied to `height` and do not move. The test should click the chooser, wait for its popup menu, and select entry 1. Then it should check that the report carries `"Beleidigung"` after "Chris 28" along with the chat text.